MessageUtils exposes many differently named helpers that all do the same thing: turn a list of data-exchange models into a list of view or domain items. Names like convertTags, parseTags, toArrayList and convertFiles differ from caller to caller. We want one consistent name for this operation so it is easier to find and use.

LetterItem fills its tags field from model.Tags in two constructors, both through MessageUtils.convertTags. Elsewhere the same kind of conversion goes through parseTags, toArrayList, convertFiles, toStaffStates and many other names. TagModel's doc comment already points to a single exchange entry point for its children. The scattered names hide that these are probably all the same list exchange, with at most an extra argument such as a FileKind, a migration flag, or an id and a boolean for tree nodes. I am settling on exchangeList, with overloads where extra arguments are needed.

In this file I only swap convertTags for exchangeList in both constructors; the field and how it is assigned stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. A null model.Tags needs a check: the new call should treat null the way convertTags did. A test should confirm that LetterItem's tags match the previous output for a normal list and for a null list.